A user channel's page does not list its sections the way an artist's page does. The artist overview shows each section of the page with its items and a "View all" entry where there is more, but the channel view has nothing comparable. Since a channel's page is laid out like an artist's, it should show the same sections, in the same order, with the same "View all" behaviour. Channels would then be as browsable as artists, and the two screens would not drift apart.

The userchannel package already handles its action bar and navigation bar by handing off to the artist ones: `channelActionsBar` and `channelNavigationBar` just call `artistNavigationBar` and its sibling with the same arguments. The artist package now has `artistOverviewListContent`, which walks `artistPage.value?.sections`. For each section it calls `artistSection` on the `LazyListScope`, and the "View all" callback sets `currentIndex` and `currentSection`. `ArtistOverviewLambda32` carries exactly this argument set, with `Queues` and `PaddingValues` as the field types. Its id 0 is the artist overview; the comment on the new function calls the channel list the lambda's "other id", so the channel list needs an entry point with the same signature.

I'll follow the existing pattern and write a channel-side function that takes the full argument list and forwards it untouched to `artistOverviewListContent`. I could copy the section loop into the channel package, but then fixes to one list would not reach the other. Delegating keeps one implementation, and it matches how the bars are already shared. The parameter types must match the lambda's fields exactly, because anything else would not line up with what the lambda holds. That means plain `Queues` and `PaddingValues`, and the imports for `Context`, `HapticFeedback`, `MediaItem`, `Artist`, `GlobalSheetState`, `LazyListScope` and the artist function. Many arguments, including the `changed` ints, are unused by the artist body, but I pass them through so the two stay interchangeable.

When `artistPage` holds null, `orEmpty` yields no sections and the list stays empty rather than failing. I still need to check that `ArtistOverviewLambda32`'s invoke routes its other id to this function. A test should pin down three things: a null page emits nothing; a page with sections emits them in order; and tapping "View all" on section i sets `currentIndex` to i and `currentSection` to that section.